When a user has no avatar saved, the "My" page still tries to load a head image from a bare "?rand=N" address instead of showing the default avatar. Separately, the page's network queue keeps running after its view is torn down. Both should be fixed.

Right now `urlHand` is built by appending "?rand=" plus `USER_RANDOM` to whatever `USER_HAND_URL` holds. When that preference is empty, the result is still a non-empty string like "?rand=0". The following check for null or empty therefore passes, and `ImageManager` is asked to display a meaningless URL, so the else branch never runs. I'll read the stored URL first and append the cache-busting suffix only when it's non-empty. That keeps the existing check meaningful, and I don't have to strip the suffix again or test for a prefix. A test should confirm that an empty preference reaches the fallback branch and that a real URL still gets the rand suffix.

The fragment also holds a `queue` that is never stopped. Responses can then arrive after the views are gone. I'll override `onDestroyView` to call `queue.stop()` when `queue` is non-null, before calling super. I still need to check that the queue is recreated if the view comes back, probably in `onCreateView`.